FragmentArgumentsProvider, the lazy supplier of a fragment's Bundle to the view model, calls an unclear method `t()` on the Fragment and extends a raw `Lambda`. Readers cannot tell what it fetches. It should plainly read the fragment's arguments and declare its Bundle result type.

Right now FragmentArgumentsProvider extends the raw Lambda type while also implementing Function0<Bundle>. Its invoke() gets the bundle through `this.fragment.t()`, a name that tells a reader nothing. The class comment says it supplies the fragment's Bundle. If that is correct, the call should be the public `getArguments()` accessor, so I am switching to that. I am also parameterizing the superclass as Lambda<Bundle> so it agrees with the Function0<Bundle> interface. The non-null branch returns the bundle exactly as before. Whatever follows for a null result, probably an exception, stays as it is.

This is part of a wider cleanup that replaces unclear member calls with their real names, for example `fullScroll` in the scroll action and the explicit `ImageViewExtKt.loadResource` call. A test should check two things. First, invoke() returns the same Bundle that was set through setArguments. Second, the null-arguments path keeps its current behavior.